When I pull up to load more system messages in CldModeC3, the request sends the list position of the last loaded item as the "last id" instead of that item's real message id. The server then pages from the wrong point, so later messages are missing or repeated. Load-more should continue from the last message actually shown.

In the load-more branch, once msgAdapter2.systemListAdt is non-empty, the code sets lastid to msgAdapter2.getGroupCount() - 1 and passes it to CldMessageHelper.upData(Tag, 0, PAGESIZE, lastid, lastTime). That value is only an index. The download time is read from the same index, so it is correct, but the id is not. upData probably expects a message id as its paging cursor, so the server pages from an unrelated number. SystemFragment has the same bug and gets the same fix. Its offline cache path already pages by getMessageId(), which supports reading the id.

I'll keep the index in lastIndex and read both getMessageId() and getDownloadTime() from that one element. The id is cast to int because that is the type upData takes now. If message ids can exceed int range, this cast would truncate them, and that still needs a look. Using getGroupCount() as the index assumes it matches systemListAdt.size(). Given that assumption, the non-empty guard keeps the index at zero or above. A test should check that upData receives the last element's message id and download time, not its position.